Several test classes each carry their own copy of the same recursive lookup that finds a visible text view by its trimmed text. The home-section lookup is also duplicated across two tests. These copies should be consolidated into shared helpers, so each lives in one place and fixes apply everywhere.

AppRunner already has findText, which finds a visible view showing exactly a given text. Tests that need the looser match copy their own trimmed-text walk: RemoteConfigRefreshTest.find and Shop.findText. Each copy skips any view that is not VISIBLE, which also prunes its whole subtree. It returns a TextView whose text, after String.valueOf and trim, equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. I'll put one public static findTrimmedText in AppRunner next to findText. I'm keeping it separate rather than adding a trim flag to findText, because findText's exact-match callers shouldn't change behavior. Each old method becomes a one-line delegate, so existing callers keep their names, and the now-unused ViewGroup and TextView imports go away.

In the same pass I'll move the duplicated section() helper from HomeTest and HomeBannerGalleryTest into Shop as homeSection. It keeps the existing logic: the page whose left edge minus the pager's scrollX is zero, or an AssertionError if none shows. Since behavior is unchanged, the existing tests that find "Men" or "Lookbook" and scroll the home section should pass as they do now. No new test is needed.